Failure messages from the shared menu popup are raised through two different calls, show and showTip, depending on the screen. When a device rename fails, the user should get the same failure notice on every screen. That includes the alarm-host accessories screen.

In AddAlarmHostAccessoriesActivity, a failed rename shows a message through menuPopup.show(includeLayout, ...). It uses camera_alexa_modification_failed for error code 20216 and camera_list_update_dev_name_fail otherwise. Other activities do the same thing with showTip or show, so the popup has two overlapping entry points. I am moving every caller to one method, showMessage, instead of keeping show or showTip as the canonical one. A neutral name avoids the doubt over which of the two old calls is "right". It also lets the popup class drop or deprecate the old pair later, which still needs a look in that class.

Both existing guards stay as they are: the null checks on menuPopup and includeLayout, and the step that makes includeLayout visible. Only the call changes, and the string resources and the 20216 branch are kept. Other screens change along with this one, among them SetPasswordActivity, the gateway activities and FirmwareUpgradeActivity. Several of those call without a null check, so showMessage probably needs to cope with includeLayout being null. A test should check that both error branches still show the right string.